NorlaRioViewState still relies on `collections.EmptyItems` for its default empty item list and on `hashing.ListHashes` to fold the item list into its hash code. These references need to move to the helpers the rest of the project uses now: Kotlin's standard empty list and the list-hash combine routine under `app.settings3`. The class must still build, and its default state and `hashCode` must behave exactly as before.

The `DEFAULT` state is built with `EmptyItems.INSTANCE` as its item list, together with a null dialog, every boolean off, and an `ActionData` pairing `R.string.new_rider_next_step` with `Close.INSTANCE`. `hashCode` runs the usual 31-multiplier chain and uses `ListHashes.combine(this.items, result, 31)` to mix in the list. I want `kotlin.collections.EmptyList.INSTANCE` as the empty list, since it is the shared singleton that Kotlin's `emptyList()` hands back. For the hash step I am switching to `app.settings3.ComposerScope.combine`, which probably takes the same arguments. I need to check that its signature and math really match `ListHashes.combine`, because otherwise equal states could hash differently from before.

Only the two imports and the two call sites change. The arguments, the field order in the hash chain, and the other `DEFAULT` values stay exactly as they are. `EmptyList` is a Kotlin `internal` class, but calling it from Java is probably fine, since Java ignores Kotlin's internal visibility. I should still look for other uses of `EmptyItems` or `ListHashes` across the project. A test should show that `DEFAULT.items` is empty, that two states with the same fields are equal and share a hash code, and that changing `items` changes the hash.